The class called FormulaSerializer2 has a misleading name. It does not serialize formulas. It runs a formula through a function-argument rewriter and then a reference detector. Next to the real FormulaSerializer, the name confuses readers. It should be renamed to say what it does, with no change in behaviour.

FormulaCompiler holds a field named sheet, typed FormulaSerializer2, and builds it from the document in its constructor. The class's doc comment says it passes a formula through both of its processors in turn. Those processors are a FunctionArgumentRewriter and a ReferenceDetector. So it is a post-processing step, not a serializer. The "2" suffix makes it look like a variant of FormulaSerializer, which FormulaCompiler also holds as serializer. I'm renaming the class to FormulaPostProcessor and updating the field type and constructor call here. I could also rename the sheet field or the bookTable and cellTable fields inside the class, since those names are unclear too. I'm leaving them for now so this stays a pure type rename.

Other references to the old name probably exist elsewhere in the project and still need a search, including imports and any reflection or string use. Behaviour must not change. Existing formula compilation tests should pass untouched, and a build that compiles cleanly is the main check.